Several coroutine launch sites read a default dispatcher into a local variable that is never used. The actual dispatcher is always the main one or none at all. These dead locals clutter the code and mislead readers about which thread the work runs on. They should go, and behaviour should stay exactly as it is.

In AlbumObserver the launch block reads CoroutineDispatchers.defaultDispatcher into a local named defaultDispatcher. Nothing uses that local. The ThumbnailLoader launch passes MainDispatchers.main explicitly, and the comment says FolderSetup gets no explicit dispatcher. A reader could still reasonably assume the default dispatcher plays a part. The same pattern shows up in ClickHandler, BitmapSaveTask, CollageTask, TrashActivity, LaunchErrorHandler, AlbumFragment, ResultCallback, MoveFailureCallback and DuplicatesCallbacks. In those places the value comes from defaultDispatcher, DEFAULT or logger, and it is always discarded.

I am deleting the locals rather than wiring them into the launches. Using them would move the thumbnail and UI work off the main dispatcher, and it has to stay there. The one thing to watch is the static field read. It probably exists only to touch the class. I should check whether its initialization has side effects that later code depends on, though the launches still touch MainDispatchers. Once the locals are gone the CoroutineDispatcher imports may be unused, so I need to check those. A test should confirm that thumbnails still load and that the size text still updates.